The local store screen handler should run once the books' loaded flag arrives, as part of the publications screen's books-loading chain. Today it takes session events and returns nothing, so it does not fit that chain and cannot signal when it is done. As a result, the fragment's completion action cannot reliably end the loading state.

Right now `LocalStoreScreenHandler` is a `(SessionEvent) -> Unit`. It returns early when `isRefreshing` is false and the "DESTINATION_SCREEN_LOCAL_STORE" destination is disabled. Otherwise it sets `isRefreshing`, sets `hasContentLiveData.value = true` and tracks the PersonalizationCompleted card as presented. The fragment wants to use it as the mapper in a `SingleFlatMapCompletable` over `booksRepository.isLoaded()`, with `LocalStoreCompleteAction` as the completion callback. So the handler has to take the Boolean and return a `Completable`. The Boolean carries no meaning here and stays unused. Both exits have to return `Completable.complete()`, the early return included. If the early path did not complete, the completion action would never fire and the loading state would hang.

The chain subscribes on `ioScheduler` and only observes on the main thread afterwards. That means the mapper probably runs on an io thread, where setting a LiveData value directly is not allowed, so I switch to `postValue`. The analytics call now also runs off the main thread, and that still needs a look. A test should check that both branches complete, that `hasContentLiveData` receives true only past the guard, and that the card is tracked once per call.